BiometricHelper builds against the androidx.biometric library through short, unclear names: a manager class `c_2` with `b` and `a`, a callback type `BiometricPrompt.bV`, a prompt-info builder `BiometricPrompt.Vh.VV` with single-letter setters, and `prompt.s(...)`. These do not match the library's public API, so the helper is fragile against dependency updates and hard to read or maintain. It should use the library's documented public classes and methods for checking availability and showing the prompt, with behaviour left the same, including the public `authenticate(activity, callback)` signature that callers pass an authentication callback to.

Right now BiometricHelper reaches into androidx.biometric through names whose meaning is unclear. The availability check in branch 1 of the dispatcher calls `c_2.b(context)` and compares `.a()` to 0. Branch 2 casts its second argument to `BiometricPrompt.bV` and builds a `BiometricPrompt` with an executor that routes runnables through `dispatchAction(330987, ...)`. Branches 5 and 8 assemble prompt info through `BiometricPrompt.Vh.VV()` with `.h`, `.c`, `.f`, `.b(false)`, `.a()` and then call `prompt.s(info)`. The public `authenticate` function also exposes `BiometricPrompt.bV` in its signature.

The trouble is that none of these names belong to the library's documented surface. They would break as soon as the dependency resolves differently, and nobody reading the helper can tell which call sets the title and which sets the negative button. I want the helper written against the real API: `BiometricManager.from(context)` with `canAuthenticate()`, `BiometricPrompt.AuthenticationCallback`, `BiometricPrompt.PromptInfo.Builder()` with `setTitle`, `setDescription`, `setNegativeButtonText`, `setConfirmationRequired(false)`, `build()`, and `prompt.authenticate(info)`.

The order of the builder calls and the string resource arguments tell me what each short name is. The first call takes the title string, the second the description, and the third the negative button label. The boolean call is the confirmation flag, and the terminal call builds the info. I keep each resource-id expression exactly as it is, including the `OffsetSource.value()` term in branch 5 and the `RandomSource3`/mask arithmetic in branch 8. Those expressions select which strings appear, and changing them is outside this task. I also leave the dispatch scheme alone, meaning the `i % (0xe4511d56.toInt() xor SeedUtil.getSeed())` switch and the numeric action codes. Restructuring that would be a larger, riskier edit than a rename of API calls.

One edge to watch is `canAuthenticate() == 0`. The zero constant corresponds to the library's success code, so the comparison keeps its meaning. I keep the literal rather than introducing a named constant, so the check stays identical. The no-argument `canAuthenticate()` is deprecated in newer library versions, but switching to the authenticator-flag overload would change semantics, so I stay with the direct equivalent. `setConfirmationRequired(false)` keeps the same value as before. The `biometricPrompt ?: return null` guard in both prompt branches is left as is, so showing a prompt before one exists still returns quietly.

Other code has to follow. The signature of `authenticate` changes its callback type to `BiometricPrompt.AuthenticationCallback`, so every caller that currently subclasses or passes `BiometricPrompt.bV` needs updating. Those probably live in activities or fragments that handle the auth result. Any other file that imports `c_2` or refers to `Vh`/`bV` needs the same treatment. I'll search the project for those names. The build configuration should also be checked to confirm the biometric dependency exposes these public classes.

For tests, an instrumented or Robolectric check should confirm that the availability function returns true exactly when `BiometricManager.canAuthenticate()` reports success. It should also show that calling `authenticate` with a real `AuthenticationCallback` constructs and shows a prompt with the expected title, description and negative button strings, and with confirmation not required. A compile-level check that callers build against the new callback type would catch any missed call sites.